In the discover-apps stream, going from one app to the next can leave the previous app's cool/drool, features, badge icons and developer sections on screen when the new app lacks them. A reviewed app whose purchase_links list is empty also crashes the info face and the get-it button. Each app should show only its own sections, and an app without purchase links should show no price and not crash.

Right now showAppInfo hides aboutLayout, shows the footer loader, and hides the similar-apps footer and app icon. It never resets coolDroolLayout, featuresLayout, the five badge icons (goodForEveryone, roadTrip, membership, socialNetworking, educational) or developerLayout. Those probably only get switched to visible further down when the current app has that data, so anything a previous app turned on stays visible. The fix is to hide all of them to GONE at the start of showAppInfo and let the existing per-app code show them again. I prefer this to adding else branches at every place they are made visible, because one reset block covers every section and cannot miss a path.

The price code reads purchasePrices[0], and the comment says it must be non-empty for reviewed apps. But AppEntry2 sets hasPurchaseLinks to true whenever the key exists, even when the array is empty. I'll make hasPurchaseLinks mean the array has at least one entry. Then I'll check it before the price branch: with no links, priceText is set to empty. GetItClickListener needs the same guard and should return early. One open question is whether getItButton should also be hidden in that case. A test should open discovery, move from an app that has features, badges and a developer to one without them, and check that those views are GONE. It should also check that an app with an empty purchase_links shows an empty price and that clicking get-it does nothing and does not crash.